The font-size dialog's code is harder to follow than it should be. It holds a click listener that nothing uses. Inside the button handlers, a local variable reuses the name of the original text size, so it is easy to misread which value gets sent. I want this tidied up with the dialog behaving exactly as it does now. Nearby editor, hex-dump and print code gets the same small cleanup.

Right now `TextSizeDialog` builds a `neutralClickListener` that reads `bar.getProgress()` and forwards it to the activity through `TextSizeUpdateListener`. It is never passed to the `AlertDialog.Builder`, so it is dead code and I can delete it. The positive handler declares its own `int textSize = bar.getProgress()`, which shadows the outer `textSize` holding the size the dialog opened with. The Cancel handler depends on that outer value: it sends the original size back only when the slider has moved from it. With one name meaning two different values a few lines apart, a later edit could easily send the wrong one. Inlining `bar.getProgress()` removes the shadowing, so `textSize` only ever means the original size. I am doing the same to `newTextSize` in the Cancel comparison, since the temporary adds nothing.

Behaviour has to stay identical. Cancel still calls `onSetTextSize(textSize)` only when `textSize != bar.getProgress()`, and OK still sends the current progress. Both still check `getActivity() instanceof TextSizeUpdateListener` before sending. A test should pin down three things: Cancel with an unmoved slider sends nothing, Cancel after a move restores the original size, and OK delivers the slider value. The other files only get similar inlining of single-use locals, with no change in logic.